The test classes name their test methods and class comments after scenario codes from some checklist: "N5-N10" in the article test, with methods like n5ArticleWithRelatedNewsAdAndLabels and n10ShareAndReport, and the same pattern with A, C and M codes in the sign-in, account-settings, circle-publishing and business-card tests. These codes mean nothing to someone reading the tests or a failure report. They also go stale whenever scenarios are renumbered or regrouped. Test names and class descriptions should say only what behaviour they cover, so they stay readable and stable without an outside numbering scheme.

Right now ArticleTest's class Javadoc opens with "N5-N10:" before describing the article, comment, like, favourite, share and report scenarios. Each @Test method carries an n-number prefix: n5ArticleWithRelatedNewsAdAndLabels, n6CommentsAndReplies, n7CommentWithTwoPictures, n8LikeACommentOrReplyAndDeleteMine, n9LikeAndCollectTheArticle and n10ShareAndReport. The part of each name after the prefix already describes the behaviour. The prefix only ties the test to an outside numbering, and that numbering is what makes the names brittle and hard to read.

I'll remove the code prefix from each method and lower-case the next letter, so n5ArticleWithRelatedNewsAdAndLabels becomes articleWithRelatedNewsAdAndLabels, and likewise for the rest. I'll also remove the "N5-N10:" lead-in from the Javadoc and keep the rest of the description. I'm not adding a comment per method that holds the old code, because that would keep the dependency alive in another form. Renaming is safe because JUnit finds tests by the @Test annotation, not by name. The bodies stay exactly as they are.

The same cleanup goes across the sibling test classes, which all extend AppTestBase. CirclePublishTest, BusinessCardTest, AccountSettingsTest and SignInTest get the same class-comment and method-prefix treatment. Some tests call helpers from other test classes, such as CircleTabTest.row and MyTabTest.myTab. Those helpers aren't renamed, but I still need to search the project for any other reference to the old method names, for example a test filter in build config, a suite list or documentation, and update it. No new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes with the same behaviour, so nothing is lost from the run.